The abstract hook on the landlord form base class is called `initBuilder`, but all it does is let each subclass create and lay out its top fields before the shared address fields. The name hides that purpose. It should be renamed to say what it does and to match `createBottomFields`.

Right now `initialize()` in `LandlordFormBase` calls `initBuilder()` first. After that it adds the shared "Address" line and "City" field, and the bottom-field hook is there as well. In `CompanyLandlordForm` and `IndividualLandlordForm`, `initBuilder` creates the company/contact or first/last name fields and places them with `addLabeledField`. So the hook is really the top-field counterpart of `createBottomFields`, and `createTopFields` is the obvious name. It pairs with the existing one, the same way `bindTopListeners` pairs with `bindBottomListeners`. I prefer a straight rename to merging the two hooks or reordering them, because the call order must not change. The hooks run from the superclass constructor.

Both subclasses have to change their overrides. Their field comments mention the hook by name, so those need updating too, or they will point readers at a method that no longer exists. Anything else that overrides or calls `initBuilder` probably has to change as well, so I'll search the project. No behaviour changes. A test only needs to confirm that each form still shows its top fields above Address and that the fields are non-null after construction.